MutableProxyServlet builds its 30-entry string table at startup from two embedded data parts, but both parts are empty. Everything the servlet reads from that table comes out blank or missing, so the proxy behaves wrongly and shows no meaningful text. The table should be populated so every entry holds its intended value. The same gap affects the update and restart notification classes.

Today `decodedStrings` starts as `Array(30) { "" }` and loops over two `Triple`s: key 103 with first length `' '.code`, and key 106 with first length 2. It decodes each part chunk by chunk into the array. Both data strings are empty, so nothing meaningful can be decoded. The entries probably stay as the `""` defaults, or the `while (true)` loop hits the empty input in a way it was never meant to handle. Either way, every lookup into the table yields nothing useful. The decoder itself looks fine; only its input is missing.

So I want to supply the encoded contents for both parts and leave the keys, the first lengths and the loop exactly as they are. I could replace the whole scheme with plain literals, but that means rewriting the initializer and every index-based reader, and the notification classes use the same pattern. Filling in data keeps all of them consistent.

The chunk lengths embedded in each part must line up with the loop, so that exactly the expected entries fill without running past index 29. The Kotlin source also needs `\$` escapes wherever a dollar sign appears, so it is not read as a string template. I am filling `IdeUpdateAvailableNotification` and `IdeRestartAvailableNotification` the same way, and other classes probably need a look for the same gap. A test should check that all 30 entries of `decodedStrings` are non-empty after initialization and that initialization finishes without an index error. Similar checks belong on the notification tables.